On the redeem success screen, "Void transaction" gives the cashier no useful feedback. A wrong terminal PIN is silently ignored, and a correct one leaves the screen open with no confirmation. A wrong PIN should be reported as invalid. A correct PIN should void the redeem, confirm it and close the screen, so cashiers know the void actually happened.

Today `RedeemViewModel.voidTransaction(pin)` runs the PIN check and the void in one `liveData` block. It folds both responses, and any exception, into a single boolean, then emits only `LoadingState` and either `EmptyState` or `ErrorState`. The fragment only uses those states to show or dismiss the loader. So an invalid PIN and a failed void look the same, neither produces a message, and a successful void never closes the screen or says anything. The boolean collapse is the root cause: by that point the server's answer is lost.

Rather than enrich `UiState`, I'll drop this method and its import. The fragment will observe the view model's `checkTerminalPin(pin)`, which probably already exists, through a dedicated `RedeemSuccessObserver`. On a valid PIN that observer calls the existing `voidRedeem` with the transaction number. A test should enter a wrong PIN and expect "Invalid terminal PIN". It should then enter the right PIN and expect the activity finishing, the toast "Transaction voided.", the PIN sheet hidden, the balance restored and the latest transaction typed "void".